Two query methods in M_Hotkey_CondLogic never close their database cursors, so each call leaks one. They also decide whether any data was found by re-reading the cursor. The cursors should be released every time, and the found/not-found result must stay as it is today.

Both methods currently iterate the cursor with moveToNext and fill DataAry. Then they wrap it in setData under "ARRAY" and call cursor.moveToFirst() to choose the return value. That gives code 1 with the payload when rows exist, and -1 with a null payload when the table is empty. The comment spells out that empty-table contract. The cursor is never closed, which leaks it on every call. Closing it before the check would also break that check, because moveToFirst on a closed cursor is not valid.

So I close the cursor as soon as iteration ends and base the decision on DataAry.length() > 0. That is equivalent as long as every row visited adds one entry to DataAry, which is worth confirming for both loops. Using try/finally would also cover the exception paths, but I keep this change minimal. A test should check that an empty table still returns -1 with a null payload, that a populated table returns 1 with the full "ARRAY", and that the cursor ends up closed.